The class that handles a press is called PageLoadAction, and its invoke parameters are named viewState and render. Nothing in it loads a page, so the names mislead anyone reading or testing the press path. It needs names that describe what it actually does.

The class wraps an owner of type A.C_2 and takes a B.b0_2 scope and an Offset. It acts only when owner.E is true and owner.F is non-null. In that case it runs coroutineScope with A.z_2, passing the scope, the offset, the source, owner.H and owner.I, and coroutineScope waits until every child started inside it has finished. The test feeds it a press Offset. The behaviour belongs to a press, so the class name and the parameter names viewState and render are just wrong labels. I'll rename the class to PressAction and the parameters to pressScope and position. Only names change; the guards and the call are left as they are.

Every caller has to be updated, including CoreActionsTest. Other references to PageLoadAction in the project still need checking. The existing test already pins the contract and should keep passing with only the constructor name changed. With E false, or with F null, nothing reaches the sink. With E true and a non-null sink, exactly the press offset is received.